Reading one of our XML files rebuilds whatever class name the file gives. An object element can name any class with a no-argument constructor, a list element can name something that is not a list at all, and a serial element can hold any serialized Java class. Each of these is loaded and constructed before anything notices it is the wrong kind. Reading a file should only bring back the kinds of objects the program itself writes. Anything else should be refused before it is initialised or constructed, and the read should fail.

Today `loadClass` calls `Class.forName` with initialisation turned on, so any class named in the file has its static initialiser run. `readObject` then calls `newInstance(cls)` and only afterwards casts the result to `CXmlIO`. A foreign class is therefore constructed before the mismatch shows up as a `ClassCastException`. `readList` does the same thing: it instantiates first and then casts to `Collection`. The serial case builds an `ObjectInputStream` over the Base64 text and calls `readObject()` with no limits at all, so any serializable class on the classpath comes back.

For object and list I want the check to happen between loading and constructing. `asSubclass(CXmlIO.class)` and `asSubclass(List.class)` do this neatly: they throw before `newInstance` is ever called. The format comment already says a list element carries a List class name, so `List` rather than `Collection` is the right bound. Turning the initialise flag in `loadClass` to false means a rejected class never runs static code either. Primitive names are resolved through `PRIMITIVES` before `Class.forName` is reached, so they are unaffected. I considered checking after construction, which is roughly what the casts already do, but that is exactly the problem.

For serial, I'll set an `ObjectInputFilter` on the stream rather than subclassing `ObjectInputStream` and overriding `resolveClass`. A pattern filter from `ObjectInputFilter.Config.createFilter` is short and standard. It allows the program's own packages with `.**` so subpackages such as `AcData.MstRec` match, plus `java.lang.*`, `java.util.*` and `java.math.*`, and ends in `!*`. The single-star forms cover only those packages themselves, not their subpackages. The package list is hard-coded, so a new top-level package will need adding here. I should probably also check how the filter treats arrays of our record types, and any JDK types our serial records contain beyond those three packages. I'll document the rule in the class comment.

A failed read now surfaces as an exception thrown from the reader. `readXmlString` probably turns such failures into a null result, but I need to confirm that, because the tests will rely on it.

The test should pin down both directions. A list holding a `CCnvRirekiRec`, which is written as a serial record, must still round-trip with its `ShiwakeSu` value intact. A `java.io.File`, which will be written as serial, must read back as null because `java.io` is not allowed. A list element naming `java.lang.StringBuilder` must also give null, since it is not a `List`.